Robolectric tests that tap views bound by ButterKnife fail when another test ran earlier in the same JVM. A tap from an earlier test can leave clicks disabled, so later taps do nothing. Each test needs to start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` switch that every bound listener shares. A tap sets it to false and re-enables it only when a post to the main looper runs. Under Robolectric, a test that taps and then ends without idling the looper leaves the switch false. The next test in the same JVM then calls performClick and nothing happens. The field is package-internal, so I set it back to true through reflection in a public static helper, clicksReady, on Backend. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly and is not silently ignored.

I call clicksReady at the end of the server-start path, just after setting mycar.baseUrl. Tests such as PasswordFlowTest can also call it from setUp, because Backend.get() probably starts the server only once. Their own click helper idles the main looper after each performClick, so the switch is re-enabled between taps within a test. A useful check is that a screen's first tap takes effect even when a previous test stopped in the middle of a tap.